The batch-number generators name their width constants "RIGHT_PAD_…", but every value is actually left-padded with zeros. Anyone reading the code is misled about how the identifier is built. The Outback generator also repeats the literal field position 1, the "0" pad character and the "ddMM" date pattern, even though its Micros parent already defines shared values for them. I want the names to describe what the code really does and the Outback generator to use the shared values. The identifiers produced must not change.

In MicrosNumeroLoteGenerator, the widths for the PDV id, account id and series are held in RIGHT_PAD_SERIE, RIGHT_PAD_ID_CONTA and RIGHT_PAD_ID_PDV. Each one is passed to StringUtils.leftPad, which prepends VALOR_PAD. OutbackNumeroLoteGenerator has its own RIGHT_PAD_ID_CONTA (6) and RIGHT_PAD_ID_CONTA_UNICO (8), also used with leftPad. It reads the account id with the literal 1 and pads with a literal "0". It formats the date with a literal "ddMM", even though the parent exposes POSICAO_ID_CONTA_NO_GRUPO_H2, VALOR_PAD and DATE_PATTERN with the same values. The local variables are already called leftPad…, so the constant names are the only part that contradicts the behaviour.

I am renaming the constants to LEFT_PAD_… in both classes and switching Outback to the inherited constants, not adding new local ones. Outback's LEFT_PAD_ID_CONTA (6) hides the parent's LEFT_PAD_ID_CONTA (8). Inside the subclass, the simple name resolves to the subclass field, so the Outback account id keeps its width of 6. The old names had the same hiding, so nothing changes here. Because the parent constants are protected, I still need to search the project for other subclasses or callers that use the old RIGHT_PAD_ names and update them too.

This is purely a rename and reuse, so a test should pin down that the output stays the same. With idContaUnico "123" and idConta "45", Outback must still produce "00000123" + "000045" + the ddMM date. It must still fall back to "0" for idContaUnico when the digit limit check triggers. The Micros identifier must keep its layout of PDV id, account id, series and date at widths 4, 8 and 2, and a value longer than its width must still be kept whole rather than cut.